When a tool fails, the JSON detail attached to the error does not have one shape. Depending on which tool failed, a "not found" payload names the missing thing and the alternatives under different keys: detail and available in one place, candidates, searchedIn, selected or requestedId/availableIds in others. "Not actionable" payloads are also inconsistent. A client that reacts to these errors has to special-case every tool. The goal is a single vocabulary: every not-found error reports `what` and `nearest`, and every not-actionable error reports `check`, `path` and `detail`. Separately, the name of the helper that yields a node's on-screen rectangle should say that the bounds are in screen coordinates.

The address resolver is the main source of not-found errors. Each `DetailedException` it throws carries a message for people and a JSON body built from `NotFound` or `NotActionable`. Right now it builds `NotFound(detail = ..., available = ...)`, and for the dock-pane ✕ button and model targets it builds `NotActionable(target = ..., check = ..., reason = ...)`. Other tools fill the same kind of error under different names: the SQL editor reader uses `candidates`, the scene-graph tool uses `searchedIn`, the result reader uses `selected`, and the video stop tool uses `requestedId` and `availableIds`. A caller that wants to show "you asked for X, here is what is close" has to know which tool it called. I want one payload that every tool fills the same way.

I'm settling on `what` for the thing that was asked for and `nearest` for the suggestions. `what` reads naturally whether the value is an address, a CSS selector, a text position or a session id. `nearest` matches how the resolver already phrases its message: "the nearest things that do exist". For `NotActionable` the fields become `check`, `path` and `detail`. `path` lines up with the invoke-action result, which is also moving from `target` to `path`, so a node's identifying label has one name everywhere. `detail` replaces `reason`, reusing the key name the resolver's not-found payload used to carry. Every call site uses named arguments, so I only need to rename the keys. The order of arguments doesn't matter, and I'm putting `check` first for readability.

I considered keeping the old names and adding aliases during serialization. That would leave two spellings in the data classes and keep the drift alive, and some of these tools encode through different encoders (`JsonEncoder`, `ToolJson`, `JsonResultCodec`). A plain rename of the constructor parameters is simpler. Every construction site has to move at once, including the SQL, scene-graph, result and video tools. The video tool's `NoVideoSession` field also goes from `suggested` to `startTool`. I still need to search for any remaining constructions and for tests or docs that assert the old keys.

While going through the resolver, I'm renaming `ClickTarget.boundsOf` to `screenBoundsOf`. It returns `ScreenBounds`, and `arrowClickPoint` subtracts `bounds.x` from the arrow's x "in screen units". With the plain name, it's easy to mix these values up with layout or scene bounds. Every use in the resolver switches over: the generic node, the TitledPane title node, the split button arrow, dock tab headers, dock controls, cells, cell controls and the code editor. The web-view and diagram paths take bounds from elsewhere, so they stay as they are. The invoke-action tool calls `NodeBounds.center` on a resolved target's bounds. I probably have to remove the old name entirely and let the compiler find other callers.

The edge cases keep their behaviour. The split-button cut still falls back to the plain center when `cut <= 0`. The TitledPane without a title node still falls back to the center of the whole bounds. Empty suggestion lists still encode as `nearest: []` rather than being left out. Whether an empty list is serialized or omitted depends on the encoder settings, which I should confirm rather than assume.

Tests should pin the payload shape, not just the messages. An unknown address should produce JSON with `what` equal to the address and `nearest` listing the near matches. An unselected docked pane's close button should, when clicked, produce `check`, `path` and `detail`, with `path` set to the resolved target label. A video stop with the wrong id should report the requested id under `what` and the current session under `nearest`. A split-button click point should still land left of the arrow after the rename.